This binding class imports DataBindingComponent and a text-setting helper from a package named g.k, while the other binding classes use their own non-standard package. They should all depend on the standard AndroidX data binding library classes so they build consistently against it.

Right now the class pulls DataBindingComponent from g.k and calls TextBindings.setText from g.k.n to push ItemTitleGet into mboundView1 whenever (dirtyFlags & 0x7L) is nonzero. It is unclear where g.k comes from. Sibling binding classes point at a different non-standard package, unnamed, with TextBindingAdapter. So the project depends on scattered, inconsistent copies of what androidx.databinding already provides. The fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and call TextViewBindingAdapter.setText with the same arguments.

I could keep a local helper and only rename its package. But pointing at the library adapter avoids keeping private copies in step with it. The dirty-flag mask and the null-title behavior noted in the comment stay as they are. I still need to check that TextViewBindingAdapter.setText handles a null CharSequence the same way, probably by clearing the text. Other binding classes need the same import swap, including those that use CompoundButtonBindingAdapter. A test should confirm that a null title still clears the text and that an unchanged title does not cause a redundant set.